NumberInfoView no longer builds because it still refers to the country-name label and the platform block by their old view ids, which its layout no longer provides. The view should compile again and keep showing the same content as before.

Right now the view hides binding.countryName during init. When it is bound, a null platform hides binding.platformView, shows countryName and fills it with FlagCountryMapper.getRegionNameDefault(context, spNumber.countryCode). A non-null platform shows platformView, sets secondIcon from platform.icon and thirdText from platform.name, and hides countryName again. The layout now names these two views firstText and contentLayout, in line with firstIcon, secondIcon and thirdText. The generated binding therefore no longer has countryName or platformView. I could put the old ids back in the XML, but that would break the positional naming the layout now uses. So I am renaming the references in the view instead.

The logic stays the same. Both branches still set both visibilities, so a view that is reused across numbers with and without a platform cannot be left with both parts visible. Other code that uses the old ids probably needs the same rename and still needs a look. A test should check two cases. With a null platform, firstText is visible with the region name and contentLayout is hidden. With a platform, firstText is hidden and contentLayout shows the icon and the name.